Calling updateContractByCode.json with a bill code is only checked for returning something. Nothing shows that the fields sent with it, such as a memo, actually reach the order. The test should prove the update takes effect, so silent no-op updates get caught.

Right now the test for updateContractByCode.json only checks that the call with contractBillcode "B1" returns some non-null answer. A call that returns an error body, or that succeeds but drops the fields it was given, would still pass. I want it to pin down the real contract: the call reports success, and the memo sent with it ("invoiced") can then be read back from the order through getContract.json using b1Id. The existing check that a call with no bill code reports failure stays as it is.

Checking the stored value, not just the success flag, is the point. Parameters can easily be lost between the BFF and the backing service. Other tests in the same suite are being tightened the same way, from "some answer" to concrete values, so probably this endpoint's forwarding also needs a look, to make sure the memo is actually passed through to the update.